The arrangement methods in Registry, arrangeHorizontal and arrangeVertical, take their density and layout-direction parameters as the unclear types hp3 and tr7. Callers and tests cannot easily pass a plain LayoutDirection.Ltr or Rtl. The signatures should use readable Density and LayoutDirection types while placement behaviour stays exactly as it is.

Today arrangeHorizontal takes an hp3 density and a tr7 direction. It calls n16.b with reverse set to false only when the direction equals tr7.Ltr, and with true for every other direction. arrangeVertical also takes an hp3 density and always calls n16.b with false. The logic is fine. The trouble is that these parameter types are hard to read, and code that wants to call these overrides has to know the unclear names. I want to switch the types to Density and LayoutDirection and compare against LayoutDirection.Ltr. I will not wrap or convert the old types, because that would keep both names alive.

Since these methods are overrides, the interface declarations and every implementer or caller probably need the same type change, and that still needs a look. Density is unused in both bodies, so null should be accepted. A test should cover two items [20, 30] in a total of 100: Ltr places them at 25 and 45, Rtl places them at 55 and 25. It should also check that a single vertical item of 4 in 10 lands at 3.